The auction bet dialog's polling loop cannot be started the way the collector that builds that dialog launches its other jobs. It also no longer matches the surrounding code. The current minimum is kept in an int reference rather than the shared choice holder. The loop still refers to the old wager field and accept button rather than the bet input and bet button. The loop should be launchable like the other auction actions, and it should keep its behaviour: a refresh about once a second, and a button enabled only for a bet strictly above the stored value.

Today `enableButtonOnInputAltCoroutine` takes a `Ref.IntRef` as its store and loops until the caller's coroutine ends. On each pass it writes `session(lot.id)` into `element` and launches `store.showLotHintCoroutine` on the main dispatcher. It then parses `binding.wager`'s text and enables `binding.accept` only when the parsed value exceeds the stored one. A failed refresh is swallowed by `runCatching`, and the loop waits 1000 ms before the next pass. The sibling non-Alt poll is moving from the wager/accept names to `betInput` and `betButton`, so this loop has to follow.

I am switching the store to `ChoiceHolder` and reading and writing `value`. The hint is currently an extension on `IntRef`, so it can't stay as written. I'll launch it through `ViewHelper.launch` with a `GameHintCoroutine` built from the context, binding, store and lot, on `Dispatchers.Main`. That probably shows the same hint, but I still need to check what `GameHintCoroutine` does with a `ChoiceHolder`.

AuctionUiCollector needs something it can construct and launch. `SaveFlowLambda`, `ToggleLambda` and the others in the auction package solve this the same way. They implement `suspend (CoroutineScope) -> Unit` and accept a trailing `Continuation` that is ignored. I'll add a small class in that shape that forwards the scope to the existing function, rather than rewriting the loop inside the class.

The parsing rules must not drift. A missing edit text produces the string "null", which parses to null just as blank or non-numeric input does, and that keeps the button disabled. Equality is not enough: with 100 stored, 100 disables and 101 enables. A test should pin down that strict comparison and the null case. It should also check that the wrapper's `invoke` passes its scope through and never touches the continuation, and that a throwing `session` leaves polling alive.